The Javadoc comments in BrowseDiagramEditorTest start with a "J11:" prefix, on the class and on test methods such as browsesThroughTheHistory and appliesRelationshipsAndDegrees. The tag means nothing to someone reading the test on its own and clutters the descriptions. The comments should describe what each test covers in plain words, with no opaque prefix.

The class comment and the comments on browsesThroughTheHistory and appliesRelationshipsAndDegrees each begin with "J11:" and then describe the behaviour under test: the tool bar and history navigation (back, forward, home, inserting a new query after the current entry), and how toggles, the spinner, Apply or Enter reach the editor and refresh it. The prefix is probably an internal tracking label. It adds nothing for a reader and will age badly, so I drop it and capitalise the first word of each remaining sentence.

I keep the descriptive text word for word, apart from that capitalisation, because it is still accurate. Nothing executable changes: the assertions such as the refresh count and the test bodies stay as they are, so no new test is needed. The rest of the file and other test files probably carry the same tag. I need to search for "J11:" across the project and clean it the same way, so the comments stay consistent instead of only a few being fixed.